The comment model still calls API-client, preference and logging methods under names that no longer match the renamed helpers used across the other models. Loading comments and posting a comment should go through the current names, so the code keeps compiling and stays consistent.

The comment list loader calls httpClient.getCommentList with UserPrefs.getToken and logs via Logger.info. The post path calls postHttpClient.addComment, also with UserPrefs.getToken. Across the models these helpers are moving to a new naming scheme: UserPrefs.getAccessToken, Logger.logInfo/logDebug/logVerbose, and endpoint-style client names. So this file must move too, or it stops compiling once the old names go. I'm renaming rather than adding aliases, because the sibling models switch outright and keeping both sets of names would split the code base.

Here the list call becomes getComments and the post call becomes commentVideo. Both take the same context, token and params, so the request flow and the handler codes (0, -1, -2, -1001, -1002) stay as they are. I should check that getAccessToken returns the same value getToken did, probably the login token. A build plus a quick load-and-post check should confirm that comments still arrive and expired-login still maps to -2.